If someone submits a reply on a topic screen and then leaves before the send finishes, the request is cancelled. On return, the submit button stays disabled and a progress dialog may still be shown, even though the typed text is still there. The user cannot resend without retyping. After returning, the screen should accept the same reply again, with the button enabled and no leftover dialog.

Right now onStop in TopicActivity cancels every queued request tagged TAG. Tapping submit disables the button and shows replyProgressDialog, and only the success or error callbacks undo that. A cancelled Volley request probably never reaches those callbacks, so the dialog stays in the fragment manager and the button stays disabled. The text in inputEdit, and any selectedPhoto, survive the stop. I also see that the two failure paths, the "send failure" toast branch and onFailure, dismiss the dialog but never re-enable the button, so the user is stuck there as well.

My fix goes in onStop, since that is where the cancel happens. After cancelAll, I dismiss the dialog with dismissAllowingStateLoss, because state may already be saved at that point. Then I set the button's enabled state with the rule the input already uses: trimmed text is non-empty or a photo is selected. I apply the same rule in both failure branches. I considered resending on restart, but silently resubmitting could post twice if the server already got the reply, so I leave that choice to the user.

The test needs to hold the backend store lock so the reply is still pending when pause and stop run. After start and resume it should check that submit is enabled and that no "Alert_Dialog" fragment remains.